After the camera screen shows an error, such as the camera being held by another app, leaving and coming back still shows the error and keeps the controls hidden, even once the camera is free. Also, if storage is not mounted, the opened camera is never released. The screen should recover properly and release the camera.

Right now `errorCheck` works as a sticky flag. It is probably set to true when `Camera.open()` throws or when storage is not mounted, and nothing ever clears it. The shutdown code saves `zoomvalue`, disables the orientation listener, and skips `stopPreview`/`release` whenever `errorCheck` is true. When storage is unmounted, though, the camera did open, so that skip leaks it. On the next surface cycle the flag is still set, and the success branch calls `camera.startPreview()` without undoing what the earlier failure did. The gallery, focus, shot, zoom and scene controls stay disabled or hidden, and the error text stays on screen.

To fix this I reset `errorCheck` to false just before trying to open the camera. In the success branch I re-enable and show those five controls and clear the error message. For release, I gate on `camera != null` instead of the flag, because "did it open" is the real question. Then a failed open leaves nothing to release, and an unmounted-storage case still releases.

The test should check that the camera is released after the surface is hidden with storage unmounted. It should also check that after an open failure is cleared and the surface is shown again, the error text is empty, the preview is running, and every control is shown and enabled.